The region picker in the listing-details screen keeps the chosen province, city and county names in fields called getprovince, getcity and getcouny. They read like getter methods, and one is misspelled. The same awkward names appear in the buying-request details and quote screens. These fields should have clear, consistently spelled names in all three screens, so the picker code is easier to read and search.

In this activity, three String fields hold the display names from the city popup: getprovince, getcity and getcouny. When the user confirms, the handler fills them in. If nothing was tapped in a column, it takes the first entry from mProvinceAdapter or mCityAdapter; otherwise it takes the selected list. The county always comes from areaSelectedList. The handler then joins the three names into tvCity. The int fields province, city and county carry the ids. The names are confusing because the "get" prefix suggests accessors, "couny" is a typo, and they don't match the id fields next to them. I'll rename them to provinceName, cityName and countyName, which pair naturally with province, city and county.

This is a pure rename, so behaviour must stay the same. The fallback-to-index-0 logic, the order of assignments and the text passed to setText are unchanged. MyQiugouDetailsActivity and GotoQuoteActivity declare identical fields with identical handler code, so I'll rename them the same way to keep the three screens consistent. These are private fields, but I'd still grep for any other reads of the old names within each class, such as code that fills the fields from loaded data, before compiling. A test would only need to confirm that tvCity shows the same concatenated region text, and that the same ids get saved, after picking a region with and without tapping each column.